Several activities carry misspelled identifiers, such as the loading spinner view being called `imageLadong` in AllBanerActivity. These typos make the code harder to read and search. Fix the spellings consistently across the project without changing any behaviour.

In AllBanerActivity's setup, the loading icon found by `R.id.load_icon` is held in a local called `imageLadong`. The code sizes it to 30% of `widthScreen` in both width and height and attaches a repeating 2000 ms RotateAnimation. The name is a typo for "loading". It is a local variable, so renaming it to `imageLoading` is a pure rename within this method and changes no behaviour. I need to catch every use, including the `setAnimation` call. If some other place in this class uses the name, perhaps a `clearAnimation` call like the one in AllProductsActivity, that still needs checking before I compile.

I'm doing this as part of a wider spelling sweep, not as a one-off. AllProductsActivity gets the same rename. Other classes fix `currentPading`, `layout_stylet`, `fliterLayout`, `seebar` and `showDiaglog`. They also fix cross-file names such as `Util.checkExitFile` and `updateColorStokre`, whose declarations must be renamed together with their callers. No new test applies. The build compiling and the spinner still rotating is enough.